The loop over entries in PackagesRepositoryState copies each entry into a local variable, `checked`, that does nothing but alias it. This makes a reader wonder whether the variable is meant to differ from the entry. The loop should test and use the entry directly, with behaviour unchanged.

Inside the loop over `entries`, each `A entry` is assigned to `checked`. Both pattern tests use that alias: `instanceof A.Dir dir` and `instanceof A.Norm norm`. Nothing reassigns `checked` or does anything else with it, so it is the same reference as `entry`. It only adds a name that suggests some conversion or check is happening when none is. I will drop the alias and run both `instanceof` patterns against `entry` itself. I am leaving the two independent `if` statements alone rather than turning them into an else-if or a switch. The comment already says an entry matches at most one branch, so merging them would not change behaviour, but it would widen a cleanup that is only meant to remove the alias.

Behaviour stays the same. Directories still call `categoryUnits` with `progress.split(1)`, and normal entries still go through `toUnit`. Any other kind of entry still adds nothing and does not consume its tick. The pattern variables `dir` and `norm` keep their names, so the branch bodies do not change. No other code should need to change. Existing tests over mixed entry lists should pass without edits. If such tests exist, they are what pins down that directory and normal units are still collected in the same order.